Copying and moving media in the media action screen behave the wrong way round: each action runs the other's transcode routine. Also, as soon as an item begins transcoding, the listener reports it as failed rather than added, so progress shows false failures. Both actions should work correctly and report accurate status.

In MediaActionViewModel, copyMedia calls MediaTransitionHelper.transcodeItems while moveMedia calls transcodeAll. Both pass the same arguments: the application, viewModelScope, baseViewModel.clonedItems and baseViewModel.outputPath(). The routines are simply attached to the wrong actions. The fix is to swap the two calls so copy uses transcodeAll and move uses transcodeItems. I keep the arguments as they are rather than adding a flag or a merged entry point, since each helper already takes the same inputs. The start notifications are wrong in the same way. markStarted sets transcodeStatus to STARTED and wraps the callback in a ListenerHandle, then calls listener?.onItemFailed(index, item). The helper path that takes a type and a listener reports onItemFailed(0, baseItem) before it loops over its list. Both should call onAdd, because a failure at start contradicts the STARTED status.

A test should check that copy leaves the source items alone and move relocates them. It should also check that a listener gets onAdd, and not onItemFailed, for each item when it starts, including index 0. Other callers of markStarted probably depend on this event too and still need a look.